The encryption/decryption panel wires its buttons with lambdas and method references through a small helper that builds a button from a bundle key and a Runnable. The UI code needs to compile and run without Java 8 language features, and this panel is one of several Swing classes that still depend on them. Each button should keep its current label, position and behaviour. It should also become a named component with a clearly named click handler, so the panel reads like the other reworked dialogs and panels and is easier to follow and adjust.

Right now the constructor fills a grid form through a private helper, button(key, action). The helper creates a JButton from rbundle.getString(key) and attaches a listener written as a lambda that runs the given Runnable. The six buttons are passed lambdas such as () -> chooseFile(jtfFile, false) and () -> run(true), or method references to chooseCertificate and importCertificate. None of them is kept in a field, so nothing in the class can refer to them once the form is built.

The need is to drop the lambda syntax. Probably the target toolchain is older than Java 8. The same conversion is under way in the counter-sign dialog, the safe-delete panel and the certificate selector dialog, which still use the diamond operator but no lambdas. Because the helper's whole design rests on Runnable lambdas, keeping it with anonymous Runnables would only swap one anonymous class for another and still hide the buttons. I'll give each button a field instead: btnBrowseFile, btnBrowseDestination, btnChooseCertificate, btnImportCertificate, btnEncrypt, btnDecrypt. I'll set each label with setText from the same bundle keys and register an anonymous ActionListener that forwards to a private xxxActionPerformed(ActionEvent) method. That matches what the sibling classes are getting.

The existing chooseCertificate and importCertificate methods become btnChooseCertificateActionPerformed and btnImportCertificateActionPerformed, with their bodies unchanged. The two browse buttons and the encrypt/decrypt buttons get thin handlers. These call chooseFile with the same field and save flag as today, and run with true or false as today. The helper method goes away because nothing else should need it, but I'll check the file for other callers before deleting it.

One subtle point is `this`. Inside an anonymous ActionListener, `this` means the listener, not the panel. If I inlined the certificate chooser's body into actionPerformed, csd.registerObserver(this) and setLocationRelativeTo(this) would be wrong or would not compile. Forwarding to a method on the panel keeps `this` bound to the EncryptionDecryptionPanel, which is the SelectCertificateObserver. The same reasoning applies to the JFileChooser parent in the import handler. The handlers take an ActionEvent they don't use; that is harmless and keeps the naming uniform.

Ordering also needs care. The form is a grid, so components must be added in exactly the current sequence: the file label, field and browse button, then the destination row, then the password row and the certificate row. The chooser and import buttons share the small certButtons panel as before, and the encrypt and decrypt buttons come last after an empty label. rbundle is already read during construction, so creating and labelling the buttons in the constructor before any form.add call is fine. The fields are assigned once, in the constructor only; they could be final, but I'll leave them plain to match the other classes.

A test should build the panel and confirm a few things. Each of the six buttons shows the text for its bundle key, and the grid still holds the same components in the same order. Firing doClick on each button should reach the same action as before: browse fills the right field with the right save flag, encrypt calls run(true), decrypt calls run(false), and choose registers the panel itself as observer. A compile pass with the language level set below 8 across the other converted classes would confirm no lambdas remain.